The playlist manager exposes a static accessor that returns the prefix used to build its service action names and broadcast names, but the accessor is named as if it returned the preferences name. Callers in the radio activity use it to build "action.EXPAND", "action.SAVE" and the "broadcast.PLAYLIST_*" names, so anyone reading the code is led to think intent actions are tied to the preferences file name. The accessor should be renamed so it says what it returns, and every caller should use the new name. The action and broadcast strings must stay exactly the same.

Right now `Radio26006_PlaylistManager.getPrefsName()` returns "com.mivorio.dev137436.app217442.Radio26006.PlaylistManager.", which is the preferences name with a trailing dot added. Its own comment already calls it the prefix shared by the service's action and broadcast names. The activity uses it in four places. It builds the IntentFilter for PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED and others when it registers the receiver. It builds the EXPAND intent in the expand path and the SAVE intent in `savePlaylist()`. It also builds the prefix in the playlist receiver's `onReceive` to match incoming actions. The name is misleading. It looks like something to pass to `getSharedPreferences`, and someone could easily "fix" it by dropping the trailing dot, which would quietly break every action string.

I'm renaming it to `getActionPrefix()` and leaving the return value unchanged. Another option would be a separate constant for the prefix with the old method kept. That leaves two ways to get the same string, and the method's only job is to supply this prefix. So I rename in place and update every caller. Because the method is public static, I still need to search the rest of the project for other callers, such as the manager's own onHandleIntent or broadcast senders, and any other activities. Those have to move in the same change or the build fails. That is an easy signal, but only if nothing reaches it through reflection, which probably nothing does.

The main risk is the action strings drifting. The sender side inside the manager and the receiver side here both have to keep producing the same full strings. Since the returned string is unchanged, "…PlaylistManager.broadcast.PLAYLIST_LOADED" and "…PlaylistManager.action.SAVE" stay byte-for-byte identical. The manifest's intent-filter entries for the service, if there are any, also still match without edits, but that is worth a quick check.

For tests, I'd pin `getActionPrefix()` to the exact literal, including the trailing dot. I'd also check that an EXPAND intent built by the activity is recognized by the manager, and that a PLAYLIST_LOADED broadcast from the manager reaches the receiver and triggers `adoptPlaylist`.